When the persistence schema manager runs inside the Eclipse/OSGi platform, Liquibase cannot load its own services. It lists its packages to find database implementations and other services, and inside the platform its bundle hands out bundle resource URLs. Liquibase cannot read those, so it cannot apply the changelog, and the persistence store is never created or updated. The schema update should work the same inside the platform as it does on a plain classpath, so the store is set up on first run and kept current afterwards.

Right now `PersistenceSchemaManager` reads the connection's autocommit flag. It then goes straight to `DatabaseFactory.getInstance().findCorrectDatabaseImplementation(...)` and builds a `Liquibase` for "META-INF/changelog.xml" with a `ClassLoaderResourceAccessor`. `DatabaseFactory` depends on Liquibase's `ServiceLocator`, and by default that class resolves services by scanning package URLs. The scan understands file and jar URLs. Inside the platform the Liquibase bundle returns bundle-protocol URLs, so the scan probably finds nothing and no database implementation is discovered.

`DefaultPackageScanClassResolver` offers a `customResourceLocator(URL)` hook. I plan to override it so that any URL whose protocol starts with "bundle" is passed through `FileLocator.resolve`, which turns it into the file or jar URL behind it. Every other URL passes through unchanged, so a plain classpath run behaves as before. The resolver goes into a `CustomResolverServiceLocator`, together with a `ClassLoaderResourceAccessor` built on Liquibase's own class loader, because Liquibase's packages are the ones being listed. This is better than repackaging or unpacking the bundle, and better than registering services by hand, because Liquibase keeps its normal discovery.

`ServiceLocator` is a global singleton, so I only install the locator if the current instance is not already a `CustomResolverServiceLocator`. The method is `static synchronized`, so concurrent first runs cannot race. It has to run before the `DatabaseFactory` call. A test should run the schema update inside a running platform and check that the changelog applies. It should also check that running the update a second time does not replace the locator.